The area number "6" and the page size 15 are hard-coded as literals in many places across the app. They appear in request parameters and in the modulo checks that decide whether to fetch another page. Building the app for another area, or changing the page size, means hunting down every copy. If one is missed, the app queries the wrong area or paging breaks. These values should be defined once and used everywhere.

In WentZhActivity, getWenZhList sends search_EQ_areaNo "6" and pagesize "15". getWenZhQuese also sends search_EQ_areaNo "6". The scroll handler loads the next page when i % 15 == 0 or WenZhBeanList.size() % 15 == 0. The comment there already warns that this 15 has to match the pagesize in the request. The same pairing of area number and page size is repeated in the other list screens, including WentZhFragment, WenZhengFragment, TallWenZhActivity, MyCommentActivity, CommentActivity and CollectListActivity. The area number also goes out as areaNo in submit and delete calls. Nothing ties these copies together.

The request URLs already live on Contents, so I'll put AREA_NO there as a String and PAGESIZE there as an int. An int lets the modulo checks use PAGESIZE directly, and the request parameters become PAGESIZE + "". I'm not changing the paging logic itself, only the literals. A quick check is worth doing: the parameters built for each request should be identical to before, and a list of 15 or 30 rows should still trigger a next-page load while 10 should not. The comments that mention "15" and "area 6" could stay as examples. Every file that sends area or page size needs the same substitution, so I'll search the project for leftover "6" and % 15 uses.